The expense-related factory classes, ExpensesPresenterFactory among them, are typed against an interface called v1.a.a. The name says nothing, so readers cannot tell what contract the factories fulfil, and providers built elsewhere for javax.inject cannot be handed to them directly. These factories should implement the standard javax.inject.Provider and accept javax.inject.Provider for every dependency: fields, constructors and the static create helpers. That way they fit the usual dependency-injection wiring and read plainly. Constructor argument order and what each factory builds must stay as they are.

Right now ExpensesPresenterFactory implements the raw interface v1.a.a and keeps five public final fields of type a<Client>, a<ValueResolver>, a<SessionHelper>, a<ExpensesStore> and a<ExpensesItemBitmapUseCase>. The constructor and the static create both take the same five, and create just forwards them in order to the constructor. It is unclear why the type is named v1.a.a. It is used as a provider, though, and the same pattern repeats across ExpensesUseCaseFactory, CardExpensesPresenterFactory, StarressaCardUseCaseFactory, CardsRequestFactory and ServiceRequestFactory. So the fix has to go across all of them, not into one file.

I swap the import for javax.inject.Provider and retype every field and parameter to match. I keep the class declaration raw, implements Provider with no type argument, because the current code also implements a raw type, and I don't want to change get()'s signature in the same step. A wrapper or adapter around v1.a.a would leave the opaque name in place, so I rejected it. CardsRequestFactory and ServiceRequestFactory spell the type fully qualified rather than importing it. I keep their style and just change the qualified name. A plain search-and-replace of the identifier a is risky, because it also hits the English article in the Javadoc. Every comment, such as "builds a new ..." and "adding or moving a parameter", needs a check afterwards so the prose still reads correctly.

Anything that constructs these factories or passes v1.a.a instances into them probably needs updating too, and that still needs a look across the project. Tests should confirm that the classes compile against javax.inject.Provider, and that create() returns a factory whose fields hold exactly the provider instances passed in, in the same order. They should also check that get() still builds the expected use case from those providers.